The saved-statuses screen is out of step with the rest of the app. Below Android Q, saved items arrive through their own observer, while above Q they go through the shared callback path. The adapter's title view is also fetched with an accessor that the activity is moving away from, now that the other fragments use its toolbar title. I want the saved screen to take updates the same way on every Android version and to point at the same title view as the image and video screens, so the fragments stay consistent and easier to maintain.

Today `SavedFragment` builds its `StatusListAdapter2` around its own `savedItems` list and hands it `(activity as MainActivity).getTitleTextView()`. Above Q it observes `savedItemsLiveData` with `AppCallbacks(this)`. Below Q it observes `savedListLiveData` with a separate `StatusObserver(this, 5)`. So one fragment has two different update paths, one of them a special case keyed by the number 5, and the title view comes from a method the other fragments no longer use. `ImageFrag` and `VideoFragment` are moving to `toolbarTitle` on `MainActivity`.

I'll route the below-Q branch through `AppCallbacks(this)` as well and drop the now-unused `StatusObserver` import. I'll also pass `toolbarTitle` to the adapter. The sibling fragments are exposing their lists with `@JvmField`, and the shared callback probably touches `savedItems` directly, so I'll annotate `savedItems` the same way rather than add getters.

I still need to check that `AppCallbacks` handles the payload type that `savedListLiveData` emits, since it was written for `savedItemsLiveData`. I also need to confirm it does what the old observer's case did: fill `savedItems`, refresh the adapter and toggle the empty or open-WhatsApp state. `getTitleTextView()` may now have no callers and can probably go. A test on a pre-Q setup should pin down that posting to `savedListLiveData` fills the saved grid. It should also cover that an empty list still shows the empty state and that the toolbar title tracks the adapter as before.